Checking an issued ring against its owner's username and password does not reliably succeed. The check cannot rebuild what went into the identifier. A genuine ring should verify even after it has been used, and a forged or altered one should still be rejected.

When a `Ring` is built, it fills `ringStr` with 16 `SecureRandom` bytes and appends `lastUsedTime.getTime()` to the user/password string before digesting. After that, the ring keeps neither the random bytes nor that original timestamp. `RingManager.checkRingStr` hashes username+password+`getTime()` with MD5, without the random bytes. It then compares against `Ringstr.getBytes()`, which is the raw characters of the string, not the decoded digest. It also reads the time from `lastUsedTime`, which probably moves forward on every use. For all three reasons a valid ring can fail.

I'll make `Ring` remember the random bytes as `seed` and the creation time as `produceTime`, and expose both through getters. The check then feeds the same inputs as construction, in the same order, and compares against the hex-decoded ring string. Recomputing from stored inputs is better than trusting `getTime()`, since that value is meant to change. `seed` holds the same array reference as `ringStr`. I need to confirm the rest of the constructor reassigns `ringStr` rather than overwriting it in place, and that `getRingStr` really yields hex. Tests should cover three cases: a fresh ring verifies, it still verifies after its last-used time is updated, and a ring with an altered string fails.